The splash screen's finish handler opens two database cursors but closes only one, whichever branch runs. That leaves a cursor open on every app launch. Both cursors should be released on every path before the helper is closed, so nothing leaks.

In `onFinish` I open a `DBHelper` and pull two cursors, `datosingresos` from `getDatosIntro()` and `usuarioActualizado` from `getDatos()`, then branch on them. The two inner paths (index or registration) close `usuarioActualizado` and `dbr` but never `datosingresos`. The intro path does the reverse and leaves `usuarioActualizado` open. The comment promises that every branch cleans up, but each branch closes only one of the two cursors.

I could restructure this around `use` or a `finally`. That would be tidier, but the method already closes resources branch by branch, so I'll keep that style and add the missing close to each branch. I'll also update the comment to say both cursors are closed. In the intro path `usuarioActualizado` is never dereferenced, so it isn't smart-cast there and needs `!!`. If `getDatos()` could ever return null, that would now throw, so that spot probably deserves a check. A test should drive each of the three paths and confirm both cursors end up closed, for example with StrictMode's leaked-closable detection.